Importing backup data from the server does not work reliably. When an import is triggered for milkman, rate master, milk collection, payment, item sale, dairy master or settings, the parsing step often finds no data or the previous response, so nothing or stale records are restored. The same happens on the dairy master and settings screens when they load from the server. Each import should parse the response from its own request, so that one tap restores the current server data. Users depend on this to recover their records on a new or reset device.

Every import method in this class builds its request and calls new SendPostReqAsyncTask().execute(getkeymail). It then calls its matching parser straight away: parsedata_milkman, parsedata_ratemaster, parsedata_milkcol, parsedata_payment, parsedata_itemsale, parsedata_dairymaster or parsedata_setting. execute only starts the background work and returns at once. So the parser runs before the HTTP response arrives and reads whatever the json_string field holds at that moment, which is probably null on a first import or the previous result later. That race is the bug. The dairymaster and setting screens call the parser the same way, so they need the same fix in those files. There the fields are json_stringdairymaster and json_stringbtpname.

The cleanest async design would move each parser call into onPostExecute. But there are seven import paths here, plus the two screens, and each one pairs a task with its own json_string field and parser. I'd rather keep the existing call order. I'll wait on execute(getkeymail).get() and assign its result to the matching field: json_stringmilkman, json_stringratemaster, json_stringmilkcol, json_stringpayment, json_stringitemsale, json_stringdairymaster or json_stringsetting. Then the parser runs on the response. This assumes the task's doInBackground returns the response as a String, which I need to confirm for each SendPostReqAsyncTask. The cost is that the UI thread blocks while the request runs. The network work itself still runs off the main thread.

get() can throw InterruptedException or ExecutionException. I'll catch Exception and print the stack trace, and the parser still runs afterwards. On a failed request the field may then be null or stale, so I need to check how each parser handles that. A test should check that one import parses the fresh server response. It should also cover a request that fails, to see what the parser does with the field left behind.